The CVC field's trailing icon, the card-security-code image with its "cvc_label" description, is not part of the built checkout. Its body sits in the unbuilt collection of merged lambdas, next to Compose internals and screens that are not ready. Now that the card's form fields, including the CVC text field, are being brought into the build, the icon they depend on has to be built with them. It should render the CVC drawable the same way the close icon is already rendered.

The merged Function2 dispatcher picks a body by `kind`. In the built class only kind 7, the close icon, is handled, and the class comment says the rest live in LambdaDispatcherOther. That is where kind 2, the CVC icon, currently sits. It reads the composer and the changed-flags integer, asks `shouldExecute` whether to run, and calls `Icons.painterIcon` with a painter loaded through `AppHelpers.loadVectorPainter` and the `cvc_label` string. Otherwise it calls `skipToGroupEnd`. The card form fields are moving into the build, so this body has to come with them.

I move case 2 into LambdaDispatcher as it stands, with the same flag test. `forceBoolean` is false only when the low two bits equal 2, and bit 0 is passed separately, so 2 gives (0, false) and 3 gives (1, true). The skip branch stays as it is. One thing changes: I load the painter with androidx `PainterResources_androidKt.painterResource(R.drawable.cvc, composer, 0)` in place of `AppHelpers.loadVectorPainter`. That probably avoids pulling the unbuilt helper class into the build, and painterResource handles vector drawables itself. Its argument order differs (id, composer, flags), so I have to reorder the arguments with care. The `painterIcon` arguments (null, 0L, composer, 8, 12) stay the same.

Both class comments need updating so each names the kinds it owns. The case also has to come out of LambdaDispatcherOther so kind 2 is not defined twice. `b_2.O` is still used for the label, so that class must resolve in the built file. A test should compose kind 2 and check the CVC painter and its content description, that flags 2 skip the body, and that flags 0, 1 and 3 run it.